The message sample screen builds its preview content through Compose runtime internals, with a hand-picked numeric key and manual lambda wrapping. Internals like these can change between Compose releases and are hard to read. The sample should be an ordinary composable lambda that is built once and reused.

Right now `messageSample` is an internal `ComposableLambda` built with `composableLambdaInstance(-933731246, false, SwiftlyMessagePreviews())`. That means it relies on `androidx.compose.runtime.internal`, a fixed group key whose only meaning is the comment saying that changing it discards remembered state, and a `SwiftlyMessagePreviews()` instance passed as the block. The sibling MelroZo sample screen uses the same pattern. I am moving both to a plain `@Composable () -> Unit` property held on a `ComposableSingletons$…Kt` object. The challenge-core screen is new and holds `@Composable LazyItemScope.() -> Unit` properties on such an object, and the share sheet renderer also changes. I could keep the internal call with a fresh key, but that keeps the fragile dependency in place. A `@JvmField` val on an object is still built once at load and shared by every use, which is the property I want to keep.

Callers that read `messageSample` as a `ComposableLambda` have to switch to `sampleContent`. I still need to search the project for those callers. Inside the new lambda I call `SwiftlyMessagePreviews()` directly. That is only right if it is a composable function, so I need to check this. A test should render `sampleContent` and confirm the message previews appear. It should also confirm that two reads return the same instance.